Sound effects and popup styles are chosen across the app with bare integers. Effects.getInstance().soundTouch gets 1 for an ordinary button tap and 2 when a popup appears, and PopupOnlyButtonView.setType gets 0 or 1. Nothing at the call sites says what those numbers mean. A reader has to look up the meaning each time, and the wrong value is easy to pass without anyone noticing. Every call site should name the sound or popup style it wants. The sounds heard and the popups shown must stay exactly the same.

In this activity, every menu button handler in the click switch calls Effects.getInstance().soundTouch(1, this) before it starts the next screen. That covers story, character, config, shop, news, QA and the blog link. The deep-link path for the "blackflower" scheme with host "notice" uses 1 as well. The popup runnable does something else. It builds a PopupOnlyButtonView, calls setType(0), and plays soundTouch(2, TopActivity.this) after the view is set up. From how they are used, 1 is the normal tap sound and 2 is the sound for a popup appearing. For the popup, type 0 is the single-OK layout. Elsewhere, type 1 is an OK/Cancel layout in the retry-style dialogs of BaseNoAPIActivity. None of that can be read from the literals themselves.

The fix is to give these values names where they are defined and use the names everywhere. The sound ids become constants on Effects, SOUND_TOUCH and SOUND_BACK_POPUP. The popup types become constants on PopupOnlyButtonView, POPUP_TYPE_OK_ and POPUP_TYPE_OK_CANCEL_SHORT. I could instead add one helper method per sound on Effects. That would change the API and the call shape in dozens of places. An enum would mean changing the parameter type of soundTouch and setType, and whatever switches on those ints inside the two classes. Static int constants keep both signatures as they are, so each call site changes only textually. The trailing underscore in POPUP_TYPE_OK_ is a little odd. It matches what the popup class defines, so I use it as it is rather than rename it here.

The main thing to get right is that every constant has exactly the value it replaces. SOUND_TOUCH must be 1, SOUND_BACK_POPUP must be 2, POPUP_TYPE_OK_ must be 0 and POPUP_TYPE_OK_CANCEL_SHORT must be 1. I need to check this against the definitions in Effects and PopupOnlyButtonView, not assume it. If one is off, a tap could play the popup sound, or a one-button popup could suddenly show a cancel button. The name SOUND_BACK_POPUP hints that the same sound may also play on back presses. If so, any back handlers that pass 2 should use the same constant.

Control flow in this file stays the same. The ClickUtil clickAction guard, the intents started, the popup text and the callback wiring are all untouched. Only the arguments become readable. Many other screens make the same calls: PlayActivity, BaseNoAPIActivity, StartActivity, ChangeUserNameActivity, HistoryActivity, BackupRestoreActivity, RegisterActivity, ConfigActivity, ShopActivity and probably more. All of them need the same treatment so that no bare literal is left behind. A project-wide search for soundTouch( and setType( with a numeric first argument is the way to confirm that.

Since behaviour shouldn't change, a test should pin down the constant values, asserting that SOUND_TOUCH == 1, SOUND_BACK_POPUP == 2, POPUP_TYPE_OK_ == 0 and POPUP_TYPE_OK_CANCEL_SHORT == 1. That keeps any later renumbering from silently swapping sounds or layouts. A quick manual run through a menu tap and one error popup would confirm the audible result as well.